The pea projectile's constructor takes its sprite frame as an opaque type, `j_2`, from an unclear package. The surrounding entity code is moving to the standard libGDX types. The projectile should accept and store a regular TextureRegion so callers and the shared PhysicsEntity API stay consistent.

Today PeaProjectile takes a Body, a width, a height and a `j_2` frame. It passes the size enlarged by 3% to PhysicsEntity, wraps the single frame in a one-element array for setFrames at 1f per frame, and marks itself active. The only reason the class imports the `n1` package is that frame type. Sibling entities like ImageBody, BeachBall and PathMover are moving their sprite parameters and frame arrays to TextureRegion. So once setFrames in PhysicsEntity expects TextureRegion, this class would no longer compile unless it follows.

I'll replace the import and the parameter and array types with TextureRegion. The sizing, frame timing and active flag stay exactly as they are. I'm not introducing an adapter or overload that keeps the old type, because the aim is to drop it everywhere. Every place that constructs a PeaProjectile probably needs a look, LevelScreen above all, since it now holds a TextureRegion array. A test should check that the projectile reports a size 1.03 times the given one, has exactly one frame equal to the region passed in, and starts active.